When the screen is rotated while the number picker dialog is open, the system re-creates the dialog without its result listener. Confirming a quantity then crashes the app. Confirming should still report the chosen number to the screen that hosts the dialog, and it should never crash.

Today the dialog's creation code reads upper, showHundreds and showDecimal from the fragment arguments, so those survive re-creation. mListener is set only by whoever opens the dialog. After a configuration change the fragment is rebuilt from arguments, and mListener stays null. The confirm handler clamps result to upper and then calls mListener.OnNumberPickerComplete unconditionally, so it throws a NullPointerException.

The sibling dialogs (BoxPackingEditDialog, BatchTrackingFragment, GoodsReceiptedSerialNumberFragment) simply dismiss themselves when their setup data is gone. Here that isn't needed, because the arguments still carry everything the dialog needs. So I keep it alive. If mListener is null and the host activity implements OnNumberPickerCompleteListener, I use the activity as the listener. If the host activity doesn't implement the interface, I skip the callback rather than crash. That loses the result, which is acceptable. A test should recreate the activity with the picker showing, confirm a value, and check that nothing throws and that an implementing activity receives the clamped result.